The job tests for the store, refund, complaint and account screens each carry their own copies of the same user steps. Examples are opening a home-grid entry, tapping a dialog's OK button, waiting for OSS uploads, and repeatedly tapping a field until its wheel dialog appears before picking an item. StoreJobsTest has its own upload wait and inline retry loops, and other test classes repeat the same patterns. I want these steps written once and shared by every job test, so each test reads as the user's actions. A fix to a flaky wait should then apply everywhere at once.

StoreJobsTest defines a package-private static waitUploads(int n). It waits until the stub server's "ossObject" collection has n entries, sleeps 300 ms, then idles. The test opens screens through openHomeMenu from StoreTestSupport and closes confirmations with confirmDialog(). For wheel fields such as tv_delivery_price and tv_business_scope it runs a waitUntil loop that clicks the view until ShadowDialog's latest dialog is showing, then calls pickWheel. AccountSettingsJobsTest repeats the same shapes: an inline upload wait, confirmDialog, and a manual my-tab click followed by nextController.

I'm moving the general user steps into AppTestBase. StoreTestSupport gets trimmed to what is specific to these screens: list lookup by tab fragment, time wheels and uploaded files. Per-test fresh server seeding and MIME mappings move to the base's per-test setup. The home-grid opener becomes openFromHome in the base. A single dialogClick(id) taking the button id replaces confirmDialog, so the same call covers OK and other buttons. choose(view, id, index) wraps the click-until-the-dialog-shows retry together with pickWheel. waitUploads moves up so AccountSettingsJobsTest can use it too. Keeping the local static waitUploads would shadow or clash with the inherited one, so it goes.

One wait I leave inline. In the registration flow there is a wait on the "file" collection followed by a sleep and idle, and I don't fold it into waitUploads because it counts a different collection. One tv_delivery_type click followed by pickWheel(1) also stays as is. It never needed the retry loop, so I don't fold it into choose. choose has to keep the retry semantics exactly. It must click again on each poll, because the first click can land before the dialog's data is loaded. A version that clicks once and waits would change behaviour.

Beyond these files, every other caller of openHomeMenu, openMyRow and confirmDialog needs to be moved to the new names, probably refund and complaint tests among them. The assertions themselves should not change. The tests still pin down the same things: the store name and delivery text on open, "3" after choosing the delivery price, "水果生鲜" after choosing the business scope, the uploaded media, and the saved values showing up on the next open of 商户管理. If they pass unchanged, the shared helpers behave like the inline code they replace.